The test host for the TV app delivers remote key presses straight to whichever activity the test names. A real TV does not work that way. Keys go to the topmost window that can take them, such as a dialog, a popup menu or the activity. When nothing handles a D-pad key, focus moves as Android's view root would move it. Finished activities also stay alive, and the host treats windows as if they were in touch mode. Tests therefore pass or fail for reasons a TV would not reproduce. The host should behave like the device, so that remote navigation tests are meaningful.

Right now `press(Activity, int)` calls `dispatchKeyEvent` on the activity it is given, for both the down and the up event, and then pumps for 100 ms. If a dialog or popup menu is open, the key still goes to the activity underneath, which a TV would never do. If no view consumes a D-pad key, nothing happens, because that path never goes through the view root's focus search. On a device, an unhandled arrow key moves focus to the next view in that direction. Tests that walk through lists or menus with the D-pad cannot really exercise navigation this way.

There is a second gap. Activities are built with `Robolectric.buildActivity(...).setup()` and then dropped. When an activity calls `finish()`, its window stays registered, and it can keep acting as the target for keys. `follow(Activity from)` also reads the next started activity from the shadow of one particular activity. An intent started from somewhere else, such as a dialog or the application context, may therefore be missed. I would rather read it from the application's shadow. I believe Robolectric records started activities there, but that still needs a check.

I want every activity the host starts to go through one place that keeps its `ActivityController`. `launch()` and `follow()` then both use this `start(Class, Intent)`. Inside `pumpUntil`, after each idle step, I look for controllers whose activity `isFinishing()` and drive them through pause, stop and destroy, which takes their window away as Android would. I iterate over a copy of the list because I remove from it during the loop. `prepare` clears the list so that state does not carry over between applications. I also set instrumentation to non-touch mode in `prepare`. A TV is never in touch mode, and focus behaviour such as `requestFocus` and focusable-in-touch-mode differs depending on it.

To find where keys go, I read `mRoots` and `mParams` from `WindowManagerGlobal` by reflection. That is not public API, but Robolectric runs real window manager code, so this matches what the device sees. I walk the list from the end, which is the top, and take the first root that has a view, is visible and lacks `FLAG_NOT_FOCUSABLE`. That should skip toasts and other non-focusable overlays. If no such window exists, that is a test setup error and I throw. I considered keeping the activity parameter and checking for dialogs by hand. That would miss popup menus and any other window, so the global list is more general.

For the press itself, I dispatch the down event to the root view. If it is unhandled and the key is one of the four D-pad directions, I map it to the matching `FOCUS_*` direction. I search from the currently focused view, or from the root if nothing has focus, and request focus on the result. Then I dispatch the up event regardless, and pump for 300 ms. The longer wait gives windows that open or close time to settle. If nothing is found in that direction, focus stays where it is, as on a device. Non-directional keys get no focus move.

The signatures change from `follow(Activity)` and `press(Activity, int)` to `follow()` and `press(int)`, so existing tests that call them probably need updating. A test should check four things. A D-pad press with an open popup menu moves within the menu, not the activity. An unhandled arrow moves focus to the neighbouring view. A finished activity's window no longer receives keys after a pump. `launch()` still ends up with the loading screen destroyed and `main` showing.